After a failed GPU start, the Ellipsoid Factor keeps handing back the same broken GPU instance. Users have to restart ImageJ to recover. Each new request after a failure should build the device code again, so a later run can still succeed.

EllipsoidFactorGpu.getInstance probably stores its singleton in a static field however the build on the device ends. A failed start then sticks: every later call returns the same dead object, and the plugin's RuntimeException path tells the user to restart ImageJ. I want the cached instance kept only when the start succeeds, and dropped otherwise, so the next call tries again. I prefer this to a "retry" flag or a reset method that callers would have to remember, because it keeps the fix inside getInstance. Alongside this, the plugin's error log now passes the exception along instead of dropping it. The plugin's finally block also removes its key listener from the input image's canvas and window.

The test picks the pocl device and clears the static field by reflection with the existing helper. On that setup the start is expected to fail. It then calls getInstance twice and checks with assertNotSame that the two results are different objects, which pins down that a failure is not cached.